Tooltip holder: drop the unused database lookups and use the new tooltip-status DAO

The tooltip item holder asks the app database for every DAO each time it looks up a tooltip, records one as shown, or decides whether to show it, even though it uses only one. It also still depends on the old tooltip-show DAO, which the app is moving away from. Each lookup should fetch only the DAO it needs, and the tooltip-status table should be reached through the new key/value DAO. Behaviour must not change: a tooltip stays hidden once its code is recorded. Callers also need short entry points to mark a code as shown and to display an item.

Right now `findByCode`, `saveCodeIfMissing` and `bindItemWithVisibility` each call `AppDatabase.getInstance(MyApplication.appContext)` and then call about thirty DAO getters, from `productDao()` to `bannerDao()`, throwing away every result except one. `findByCode` keeps only `tooltipDao()` and returns `getTooltipByType(code)`. The other two keep `tooltipShowDao()` from `app.dao.TooltipShowDao`. `saveCodeIfMissing` repeats the whole list a second time before it inserts. Each method's own comment says only one DAO is used, so the extra calls are dead weight. At best they make Room build DAO instances nobody needs, and they make the methods hard to read.

The data layer is also moving. There is now a `KeyValueDao` in `app.database.dao`, and its Room implementation, `KeyValueDaoImpl`, works on the same `tooltipsShowingStatus` table. `exists(keyId)` runs `SELECT EXISTS(SELECT * FROM tooltipsShowingStatus WHERE type = ?)`, and `insert` writes a `TooltipShow` with its `id` and `type`. That is exactly what this holder needs from the old tooltip-show DAO. So I swap the import and get the DAO through `database.keyValueDao()` in both the save path and the visibility path. I keep the local names `tooltipShowDao` and `insertDao` so the nearby comments still read correctly.

I could have pulled the DAO lookup into a shared helper or cached it in a field. I am not doing that, because the smallest change that drops the dead calls keeps each method self-contained and leaves the order of operations as it is. In particular, `saveCodeIfMissing` still hides the container with `setVisibility(8)` before it checks whether a record exists. It still does a separate `getInstance` for the insert, which probably returns the same singleton, so that costs nothing. The stored value stays the code, written to `tooltipShow.type`. `bindItemWithVisibility` still looks it up by `item.getType()`, and that pairing is what keeps a tooltip hidden after it has been recorded.

I am adding `markShown(code)`, which delegates to `saveCodeIfMissing`, and `show(item)`, which delegates to `bindItemWithVisibility`. Callers get plain names for the two actions, and there is no second code path that could drift from the first. Both are `final`, like `saveCodeIfMissing`.

One unrelated compile fix belongs here as well. `UiUtils.isNotEmpty` is probably overloaded now, since other code calls it with both strings and lists. That makes a bare `null` argument ambiguous, so I cast it to `(String) null`. This picks the string overload and leaves behaviour unchanged: the guard around `nameText.setText(null)` evaluates the same way it did before. I also still need to check that every other caller of the old tooltip-show DAO moves over, and that `AppDatabase` exposes `keyValueDao()` wired to `KeyValueDaoImpl`. The new DAO calls `assertNotMainThread`, so these methods must keep running off the main thread, as I assume they do today.

A test should pin down a few things. `findByCode` returns whatever `getTooltipByType` gives for that code. Calling `saveCodeIfMissing` or `markShown` twice with the same code leaves exactly one row in `tooltipsShowingStatus`, and the container ends up hidden both times. After a code is recorded, `show` or `bindItemWithVisibility` on an item whose type equals that code hides the container. An item whose type has no row goes on to bind its text and title.